The label-outline fields in the column graph base class are called `velocity` and `pendingOffset`, but they actually hold the stroke width and colour of the outline drawn around a line's name label. Anyone reading MelvoZoRoomGraph needs a comment to decode them. Give these fields names that say what they are, so the label-drawing code reads plainly without that explanation.

In BaseColumnGraph, `velocity` is a float and `pendingOffset` is an int. Both are reset to 0 during setup. MelvoZoRoomGraph's onInit loads `pendingOffset` from R.color.room_graph_pending_offset and `velocity` from R.dimen.room_graph_velocity. The label drawing then feeds them into lineNamePaint's setColor and setStrokeWidth, with Paint.Style.STROKE, before drawText. So they are the outline colour and width. The comment in onInit exists only to say so. I'll rename them to `labelOutlineColor` and `labelOutlineWidth` in the base class, its reset code and both uses here, and reword the comment to describe the outline.

I'm keeping the resource names as they are. Renaming R.color and R.dimen entries would also mean touching the XML resource files, which widens the change for little gain. I could do that as a separate cleanup. Since these fields are protected, other BaseColumnGraph subclasses may also use the old names, and I still need to check for that. The compiler will catch any I miss. Behaviour shouldn't change at all: the outline should render the same, so a quick visual check of the room graph label is enough.